Toggling a category's favourite star from the currency revaluation report's confirmation dialog does not work: the listener reaches the report through a helper name and index setter that do not line up with the report. Starring should update the category and reload the report from index 0.

Today the listener works out the new fav value from the star icon's tag. It doubles single quotes in the name and runs the update through report.dbHelper. It then resets the index with the static Revaluation_Currency_Report.setIndex(report, 0) and calls reloadData. The sibling delete listener for this same report goes through report.myDbHelper, so dbHelper is probably the wrong member here. The static setIndex call probably has no matching method on the report either, so I still need to confirm both.

I'll point the update at myDbHelper and reset the index by setting report.flag to 0 before reloadData. I'm assuming flag is the field that holds the index, and that needs a check. The fav toggle, the quote doubling and the reload order stay as they are. A test should star an unstarred category whose name has an apostrophe and confirm that fav becomes 1, that flag is 0, and that the report reloads.